Across the app's list adapters, the BaseAdapter overrides (getItem, getItemId, getView) name their index parameter `i`. That is terse, and it hides what the number means, especially where it is compared with a `selectedPosition` field. The index parameter should be called `position` in every adapter, matching the framework's own naming, so the code reads clearly and stays consistent. Behaviour must not change.

In VBookingListAdapter, getItem returns roomTypes.get(i), getItemId returns i, and getView uses i twice. It compares i with selectedPosition to choose the inverted colour scheme (order_group_bg background, white name, hotel_interval_line price), and it fetches the BackVBookingListRoomType for the row. Nothing is wrong functionally. The name `i` reads like a loop counter, though, and next to `selectedPosition` the comparison is harder to follow than it should be. The same pattern repeats in VBookingChoiceAdapter, OperationsAdapter, OrderListAdapter, MapChangeAdapter, VConsumeDetailAdapter and ProductAdapter, and probably in other adapters too, so I'm renaming across all of them rather than one file.

This is a pure rename. I rename every use of the parameter inside each method, including uses inside anonymous click listeners. In OperationsAdapter, for example, the listener toggles selectedPosition against the index, so the index must be effectively final there. I check each file for a field or local already named `position`, which the new parameter would shadow. I also keep ProductAdapter's `final` modifier on getView. No tests are needed beyond confirming that the build compiles and rows still highlight the same way.